The chat screen and other activities pass bare numbers as event-bus codes and as permission request codes: 1000–1002, 1400, 1408, 1409, 1413 and 1416 for events, and 1100 for the share permission request. Each number has to match, by hand, whatever posts the event or checks the result elsewhere. Nothing ties a sender to its listener, and the same number can mean unrelated things in different screens. I want these codes named and defined in one shared place, with their current values and behaviour unchanged, so mismatches are easier to spot and harder to introduce.

Today ChatActivity hard-codes its numbers in several places. @Subscribe handlers use 1000, 1001 and 1002 to refresh the status of red packet, appointment and service purchase cards. 1416 opens the gift picker, 1408 goes to the WeChat ID editor, 1409 opens a user's profile, 1413 shows pictures large, and 1400 picks a VIP-related dialog by its string mode. The share flow requests permissions with 1100. onRequestPermissionsResult checks for 1100 and passes 1100 again to PermissionUtils.showPermissionDialog. The comments already say the numbers "must match whatever posts these events", and that is the weak point: the match is enforced only by someone reading carefully.

The bus code 1400 shows the risk most clearly. MainActivity also subscribes to it and returns early for "NeedVipOrMatchSuccess", "AlertUnlockChat" and "freeMessageCount", leaving those to ChatActivity.alertVipCharge. If the two sides ever disagree on the number, one of them silently stops reacting. The numbers also repeat across unrelated namespaces. 1002 is a bus code here and an activity-result request code in MessengeerBottleChatActivity. Those do not collide at runtime, but a reader cannot tell which meaning is in play.

I plan to use named fields on a shared Constants class in com.lanveza.meet.common.constant. The alternative the file suggests is private static finals inside each activity, which would leave senders and listeners defining their own copies. One shared set lets MainActivity, ChatActivity, MineGirlAuthActivity and MessengeerBottleChatActivity refer to the same symbol. The names describe intent: CHAT_MESSAGE_REDBAG_STATUS_REFRESH, CHAT_MESSAGE_APPOINTMENT_STATUS_REFRESH, CHAT_MESSAGE_GOLD_SERVICE_STATUS_REFRESH, ALERT_SEND_GIFT, TO_EDIT_PERSON_WX_PAGE, LOOK_USER_DETAIL, LOOK_BIG_IMAGE, ALERT_VIP_CHARGE and REQUEST_CODE_REQUEST_SHARE_NEED_PERMSSION. I keep the last name exactly as spelled so every use site agrees. Because the values feed an annotation attribute, each one has to be a compile-time constant: a static final int set from a literal, not computed. Otherwise @Subscribe(code = ...) will not compile.

The main edge case is value drift. Any code that still posts with a literal keeps working only if each constant holds exactly the number it replaces. So every field has to carry its old value, and any sender I have not yet converted still needs a look. The share path has to use the same symbol in three places: the request, the result check and the re-prompt dialog. If those diverge, the denial branch never runs and share can be skipped. The comments above the handlers still cite the old numbers. They remain accurate only while the values are unchanged, so I will check them when defining the fields.

The same treatment belongs in the other screens, and I am converting them too. MainActivity's handlers for 1400, 1401, 1402, 1405, 1406, 1407, 1415 and 1417 become named codes. MineGirlAuthActivity's camera request 1102 and its pay-success subscription 1404 are converted. MessengeerBottleChatActivity's image request codes 1002 and 1009 and its bus codes 1200, 1210 and 1211 are converted as well, including the RxBus.get().send call. The places that post 1000–1002, 1408, 1409, 1413 and 1416 should move to the same names so both ends visibly agree.

A test should pin down that each constant still equals the number it replaced, so events posted anywhere still reach their handlers. It should also check that the bus codes are distinct from one another, so no two events share a code by accident. On the permission side, a test should confirm that a denied share request shows the explanation dialog and a fully granted one runs share.